Logging across the app goes through several different AppLogger entry points: one from a `logging` package, one from a `yw` package, and an `AppLogger.logger` form. This makes imports inconsistent and adds an extra layer between the code and Timber. I want every call site, starting with the application class, to log through Timber directly in one uniform style.

The application class imports `logging.AppLogger` and uses it in `onCreate`. `AppLogger.d` and `AppLogger.w` report the result of the TTS initialization callback, and `AppLogger.d` with a `%s` argument logs the analytics `appInstanceId`. Elsewhere the same wrapper shows up under a different package, or as `AppLogger.logger.i`. TimberService already plants the debug tree only when `Timber.treeCount` is zero, and its own comment says AppLogger writes through that tree. So the wrapper adds indirection and no real function, and the variants make the codebase confusing. I could standardise on one AppLogger, but calling Timber directly removes the layer entirely. It also keeps the call shapes, level plus message plus format args, almost unchanged.

In this file I swap the import for `timber.log.Timber` and replace the three calls one for one. The levels, messages and the `%s` format stay the same. The TimberService doc comment needs updating so it no longer mentions AppLogger. Every other file that imports any AppLogger variant needs converting too. After that, the wrapper modules can probably be dropped once nothing references them. Call sites that pass a throwable after the message, not before it, deserve a look, because Timber takes the throwable first. A test should check that the TTS callback still logs the success or failure message at d or w, with the debug tree planted exactly once.